Several workload and query tuning tabs take their white text-area background from a constant on the statement tab handler, and they hand the whole parent tab view to the catalog-cache refresh job factory just to schedule a refresh after RUNSTATS or DDL jobs. This ties unrelated tabs to the statement tab and to the view object when they need neither. I want these tabs to get the shared white background from a common UI utility, and to schedule catalog-cache refreshes using only the connection, the predecessor job and the database type. Behaviour on screen and job ordering must stay as it is today.

In TabHandler4WSA the read-only text widgets (resultText, recommendedDetail, previousDetail, validationReportText) all call setBackground with TabHandler4Statement.WHITE. So the WSA tab depends on another tab handler for nothing but a colour. The same thing happens in TabHandler4WSADetail and SingleQueryAdvisorTabBuilder. The two RUNSTATS button handlers also call RefreshCatalogCacheJobFactory.scheduleRefreshCatalogCacheJob and pass parentTabView between the connection and the runstats job. WIATab and WIATabHouseClean make the same call with their own jobs.

For the colour, I am routing every caller through ImageEntry.getWhiteBackground() in the shared util package. A shared utility is the natural owner of a common colour, and it breaks the tab-to-tab coupling. I could have copied a WHITE constant into each tab, but that spreads duplicate Color handling around. Keeping it in the tab handler is the coupling I want to remove. An accessor also lets ImageEntry own the Color's creation and lifetime. I still need to check how ImageEntry creates and disposes it, and that it is never null when these composites are built.

For the refresh job, I am dropping the view argument from scheduleRefreshCatalogCacheJob, so it takes only the connection, the predecessor job and DatabaseType.DB2ZOS. The factory change itself lives elsewhere and needs a look, in case it used the view for something such as posting results back. Every caller has to change in the same step or the build breaks: the two sites in TabHandler4WSA, WIATab and WIATabHouseClean, plus any others, which I will find by searching. Ordering has to stay the same. The first handler only schedules the refresh after runstatsJob. The second also keeps the returned OSCJobHandler and passes it to saveToServer, so the save still waits for the refresh. parentTabView is still needed to reach getCurrentSubsystem().getConnection(), so that reference stays.

Tests should check that the refresh job still runs after its predecessor, and that in the save flow saveToServer starts only once the refresh has finished. For the UI, a check that the affected text widgets still report a white background, and that no disposed Color is used when tabs are reopened, would cover the colour move.